The API error handling refers to Volley types through packages named `a6` and `b6`, and to a no-connection error as `a6.f_2`. Those names are unclear and probably do not match the Volley library the project builds against. The code should use the real Volley types so it builds, stays readable, and still treats no-connection errors as an internet problem.

`BaseApi` imports `AuthFailureError`, `NetworkResponse`, `ServerError`, `TimeoutError` and `ParseError` from `a6`. In three places it checks `error instanceof a6.f_2`. In `getErrorType` that check gives error type 1, commented as an internet issue. In the message-building branch it shows the no-connection message when there is no network, and otherwise uses the error's own message. In the analytics path it is combined with `networkAvailable` and leads to the message truncation. The comments there describe a lost connection, so I read `f_2` as Volley's `NoConnectionError`. I will use `com.android.volley.NoConnectionError` in all three checks and keep the fully qualified form the checks already use. I will point the five imports at `com.android.volley`. Control flow and return values stay the same.

The same naming runs through the related network classes. The Gson request classes import `HttpHeaderParser`, `JsonRequest`, `AuthFailureError`, `NetworkResponse` and `ParseError` from `b6` and `a6`. The `StringRequest` user and the OkHttp-backed `HurlStack` subclass import from `b6`. These move to `com.android.volley` and `com.android.volley.toolbox` too. I still need to search the project for any other `a6.` or `b6.` references. A test should check that a `NoConnectionError` gives error type 1 and picks the no-connection path, and that errors such as `TimeoutError` or `ServerError` get 0 and are not treated as a lost connection.